The rename and pivot tests are cluttered with `(Expr)` casts on every element taken from `selects()` before calling `text("table")` or `text("db")`. These casts look like leftovers from a time when the select list came back loosely typed. Now that each element can be used as an expression directly, the tests should read cleanly without the casts and assert exactly the same values as before.

In the rename and qualify tests, every check on a projected column casts `query.selects().get(i)` or `canonical.selects().get(0)` to `Expr` before calling `text(...)`. Since no other code file changes alongside this one, I infer that `selects()` already returns a list whose elements are typed as `Expr` or a subtype. That would make the casts redundant noise. I want to remove them only on the `selects()` accesses. Accesses like `get("joins")`, `get("from_")` and `get("this")` probably still return `Object`, and the one that goes through `List<?>` for joins definitely does. Those casts have to stay, or the file will not compile. This is why I am not doing a blanket removal of `(Expr)` in the file.

The assertions themselves do not change. The first select's table is still "orders" with an empty db, the aliased column's table is still "x", the subquery rename leaves the outer column on "t", and qualification still rewrites the column's table to "_q_0". The tests should keep pinning exactly these values, so nothing about behaviour moves. The one thing I should confirm is that `selects()` really is typed that way across the whole project, so the cast-free calls resolve to `text(String)` at compile time.